Web-traffic offers report nothing about how the user spends time on each visited page. For every page, we want to know how long it took to load and how long the user stayed on it. Each figure should be split into foreground and background time. The times for a page should be sent when the user navigates to another page or closes the ad, so engagement can be measured accurately.

This forwarder receives the web view's page events for any full-screen web controller. On page finished it cancels the page-load timer and hands off to the MRAID controller's handlePageFinished if a listener is set. On page started it only logs and calls CompatUtils.canOpenUrl. So the web-traffic controller never learns when a page starts or finishes. Without that it can't start a per-page timer, stop the load clock, or send the previous page's times when navigation moves on.

I'll forward both events from here with a safe cast, (controller as? DraraTixWebTrafficViewController), so other controllers are untouched. I'm not adding a new listener type. The controller does the timing itself: on start it sends the previous page's timing and starts a new one, but only while visiting. On finish it ends the load timing. Pause and resume split foreground from background time, and close sends the final page. The new test should check that background time is counted separately and that navigating and closing each send the right page's times.